A Premium member, including one on a free trial, has no way in the app to ask to end their plan. Settings should offer a way to manage the membership. From there the member can send a request with a reply email, which goes to the support team as a support ticket.

UserRepository today wraps the user-facing server calls: initialise, get user, profile update and the additional-data update. Each is built as a generated message and handed to appServer.sendMessage, which returns LiveData of a Resource. There is nothing that files a support ticket. The new membership pages need one so that the email-input fragment can send the end-plan request through a view model. I'll add a method to the repository that takes the email and a SupportType and returns the SendSupportTicketMessage resource. I'll use the same pattern as updateProfileMethod rather than calling appServer from the view model directly, so it stays consistent with the rest of the user calls. The SupportType is passed in, not fixed to VIP_UNSUBSCRIPTION, so that other ticket kinds can reuse the method later.

The settings row, the route handler, the activity and its fragments, and MembershipManageViewModel are built around this method. An empty address is refused in the fragment, so the repository doesn't check for it. A Robolectric test should open the page from settings as a trial member and type a changed address. It should then check that the ticket goes out with that email and that the got-it dialog appears.